When login can't reach the server, the app throws away the user it already has stored. The failed request turns into an empty user with error "-1002", and that empty user is saved and broadcast like a real login. So a user who was logged in before appears logged out or blank after one network failure. Registration does the same when it fails. A failed or empty login or registration should leave the stored user and the broadcast user info as they were. Callers should still get the "-1002" error, or false for registration.

Right now `login` takes whatever comes out of `onErrorReturn` and sends it straight into `saveUser`. Then, on the main thread, it posts a sticky `UserInfoMessage` for it. Only the step that sets the error to "0" checks `isEmpty()`. So the placeholder `UserEntity` carrying "-1002" overwrites the stored info, and it goes out to every sticky subscriber. `register` has the same shape. Its error path returns a bare `new UserEntity()`, which is saved and posted before the chain maps it to `!isEmpty()`. The cause is simply that saving and posting are never gated on the result holding a real user. Whatever the server or the error handler returns gets persisted.

The fix is to put an `isEmpty()` check in front of both side effects. In the save `flatMap` of each chain, an empty entity passes through unchanged as `Observable.just(userEntity)`, and only a non-empty one goes to `saveUser`. In the main-thread step, the sticky post moves inside the existing `!isEmpty()` block in `login`, next to `setError("0")`. `register` gets the same block around its post. One option is to return an empty observable or an error from `onErrorReturn` instead. I'm not doing that, because callers depend on getting a value: "-1002" from `login` and false from `register`. Filtering out empty users would drop those results, so passing them through unchanged keeps what subscribers see.

An empty user that comes back from the server, not from a failed request, is now also neither saved nor posted. It keeps whatever error the server gave. I think that's intended, since an empty entity is never a real user to store. The ordering still matters: the save happens before `observeOn(mainThread)`, and the post happens after it. That stays as it is. The Javadoc on `login` and the comments in both `onErrorReturn` handlers describe the old behaviour, where the empty user is still saved. They need rewording to match. Whether anything subscribes to the sticky message and relies on getting an empty one to mean "logged out" probably needs a look.

A test should point the API at a closed local port so the request fails. It should then check two things: `login` emits a user whose error is "-1002", and the stored user loaded through `UserInfoManager` has the same `fileIdent` it had before the call. A matching check for `register` emitting false with the stored user unchanged would also be worth adding.